Editing a gallery without moving it can fail with a duplicate-name clash against itself. When the previous parent ID arrives as a separate string object with the same value, as it does from a client request, the server treats the save as a move and runs the duplicate-name check. The same thing can happen for gallery groups. A rename or description change in place should just save. The check should run only when the parent really changes. The web tests should also cover report properties on a dynamic gallery and the purging of packages that have already expired.

In ITMSCoreFlexProxy, both the gallery-group update path and the gallery update path decide whether the parent changed by comparing IDs with `!=`. The existing comment even says this compares references and not contents. IDs passed in from a client are built per request, so they will almost never be the same object as `getParent().getID()`. The "parent changed" branch therefore runs on nearly every update. For a gallery it then validates the gallery against its own folder and reports a name clash with itself.

The fix is to compare values, using `equals` on the current parent ID in both places. I could intern the strings or keep a cached parent reference, but that only hides the problem. Value comparison is what the check means. For edge cases, a null previous ID now compares as "changed", so the check still runs, which is reasonable. A null current parent ID would now throw where `!=` did not. For an existing gallery the parent probably always has an ID, but I should check that callers never send a parentless existing folder. The outdated comment on the group path needs rewording to say the check runs only on a real move.

In GalleryWebTest, the move test should then update the same gallery a second time with a new description. It should pass `new String(other.getID())` as the previous parent, so the test proves that value equality, not reference identity, governs the check. While in that file, I also want the dynamic-gallery test to check that the report's properties include `DomainCategory=Web`. The purge test should add a package whose `expirationDatetime` is in the past and assert that purge removes it along with the old package, while the new one stays. That purge behaviour lives outside this file, so I still need to confirm it is supported before relying on the assertion.